At module startup, the login/validation block only recovers from a "no result" database error. Any other failure, such as a connection problem, escapes instead of being logged and retried. Even after recovery, execution carries on past the retry into the admin check. Fingerprint capture failures on the auxiliary reader are swallowed with no trace. Startup should handle any failure cleanly, log fingerprint errors, and keep the daily user-sync schedule correct.

Right now the block in the installer catches only NoResultException. On that path it logs, calls c.finalizar(), sets prev_error and calls restored() again. Any other exception from the query or the connection propagates out and the retry never runs. I'll widen the catch to Exception so every failure takes the same log-and-retry path. I'll also return right after restored(), because otherwise the original invocation continues into the `if (admLogado == null)` check with stale state once the nested call finishes. Catching broadly is better than listing exception types here, since the recovery is identical whatever the cause. The NoResultException import then becomes unused and goes.

In the fingerprint capture, the catch around prt.collectFinger(idLect, 1).get(0) is empty. When it fails, res stays at its prior value and nobody knows why, so I'll log the exception there.

The scheduler currently uses a period of 1440 minutes. I'll express it as TimeUnit.DAYS.toMillis(1) with MILLISECONDS. That matches the millisecond units tiempoEspera is printed in, so it is probably being passed as millis under a MINUTES unit today, giving a wrong initial delay.

Tests should check that a generic exception triggers one retry with no fall-through, and that the first run is delayed by tiempoEspera milliseconds.